The pusher sync module still depends on a home-grown flow package (flow.Flow, OrderFlow, rxinterop.FlowObservable) and on result types whose cases carry redundant prefixes such as SimpleResult.SimpleSuccess. The rest of the code base has moved to kotlinx.coroutines flows, RxJava 3 and plain Success/Error cases, so this module no longer compiles against the current libraries. It should build on the standard coroutine and Rx types and keep its behaviour: same published data, same expiry handling and same logging of republish results.

PusherSyncController builds its Rx `data` observable by wrapping `dataStateFlow` in OptionalDataFlow and passing that to FlowObservable.from, which comes from the rxinterop package that is being dropped. The collaborating classes are moving to kotlinx.coroutines. ResultWrapFlow now takes a plain `Flow<Any?>` and emits `Optional<Any?>`. So I convert with `ResultWrapFlow(dataStateFlow).asObservable()` from kotlinx-coroutines-rx3 rather than keeping a local bridge. That yields `Observable<Optional<Any?>>`, and `dataStateFlow` appears to be typed over `Any?` because EnvelopeDataFlow emits `Any?`. The interface wants `StateFlow<T?>` and `Observable<Optional<T>>`, so I cast both with `@Suppress("UNCHECKED_CAST")`. The cast holds because the envelope data comes from `PublishEntity<T>` storage. An expired or missing entity becomes null, which wraps to an empty Optional, so the element type never actually diverges from T.

EnvelopeDataFlow now reads `context.dateProvider.getDate()` to check `storedUntil`. That means `dateProvider` on the controller has to become `internal` instead of `private`. The republish callback must also match the renamed `SimpleResult.Success` and `SimpleResult.Error`, which DeliveryStatusMapper now emits. Otherwise both branches would silently stop matching, or fail to compile. The other callers of these pieces (SubscribeCallback, UnsubscribeCallback and PusherRepublishTracker) are being updated alongside. Any remaining users of the old names elsewhere still need a look.

Tests should pin down a few things. `data` emits an empty Optional when storage is null or the entity's `storedUntil` is at or before now. An entity without `storedUntil` always passes its data through. `publishedData` mirrors those values. A successful republish publish logs the "Requested latest update successfully" line, and a failed one goes through `Logger.logRemote`.